On the home page's video and picture tabs, the folder list is rebuilt from a background scan. While that scan runs, it clears and refills the very list that the page displays and sorts on the main thread. So the list can be half-built or empty while it is being shown, scrolled or sorted. That can cause flicker, wrong folders, or crashes from concurrent modification. The visible folder list should only change on the main thread and all at once, with the full grouped result. An empty scan should still refresh the page to show nothing.

Right now HomeGroupTask.run starts with this_.items.clear() and then groups every scanned ResBean straight into the fragment's items list. Grouping is by the second-to-last path segment, compared case-sensitively with StringsKt.equals. When it finds an existing folder it appends the file and re-sorts that folder. Otherwise it creates a new ResFolderBean. At the end it calls sortAndRefresh. The task runs off the main thread, because it does the ResScanner load. Meanwhile the adapter and the sort on the main thread read the same items list. For the whole scan the shown list is therefore empty or partial, and the two threads touch one ArrayList with no coordination.

I'll build the groups in a local ArrayList<ResFolderBean> and leave the grouping logic as it is. Only the target list changes: the same segment choice, the same skip for paths with one part or fewer, the same per-folder sortFiles call. Then I'll post one block through MainThreadHandler.handler() that clears items, adds all the folders and calls sortAndRefresh. Wrapping the list in synchronization would still let the UI see a half-filled list and would slow scrolling. A single swap on the main thread gives the UI exactly one change. The post has to run even when nothing is found, so that an empty result still refreshes the page.

One open question: the posted block touches the fragment after a delay. If the fragment has been detached by then, sortAndRefresh may hit a missing view. That probably still needs a look, perhaps with a guard on isAdded like the one the search page's counterpart gets. The search grouping task gets the same treatment alongside this. A test should launch the main activity with videos in several directories plus a deleted file, and let the main looper run. It should then check that the home fragment's list holds exactly one folder per parent directory with the files sorted, and that an empty storage still shows an empty list.